ItemListContent still leans on unclear short names for Compose and Navigation types: scope, key and saveable-state types, the composable-lambda factory, the owners provider and the destination-content lambda. It also calls AppCard through an AppUtils wrapper. That makes the lambda hard to read and keeps it tied to helpers that are going away. Its two variants, the app-card row and the navigation entry body, should use the real library types and readable local helpers. Neither variant's behaviour should change.

Today the class works as a Function4 with two variants. Variant 0 takes the index into the primary list and draws AppCard for that app, wrapped by AppUtils, with a CallbackWrapper in variant 0 that reports the tapped app to secondary. The other variant casts its receiver to an unclear type n.l_2 and the item to o1.h_2. It finds the newest entry in the secondary state's list that equals the item, and returns without drawing if there is none. It then hands that entry, the primary holder (O.c_2), and a lambda built through N.g_2.b over D.j_2 to c1.a_2.i. Those names really stand for AnimatedContentScope, NavBackStackEntry, SaveableStateHolder, composableLambda, and an owners provider around a destination's content. I switch to those types. I import State as e1 so the cast reading secondary stays short. For the last two pieces I use the new OwnersProvider and destinationContent helpers in this package, which wrap LocalOwnersProvider and the destination's content lambda. I would rather do that than reach into navigation-compose internals from this file.

The key can still be null, and the "no matching entry, draw nothing" path has to stay. composableLambda takes a tracked flag, which I pass as true. The call now uses AppCard directly, so an AppCard reachable without the AppUtils prefix is needed; that still needs a look. Other callers are being updated alongside: ScreenStateLambda builds this class through LazyListScope.items, and OnNextAction is defined as (Any?) -> Any?. A test should check that tapping a card passes that app to the callback, and that a back-stack entry with no matching key renders nothing.